The method in Utils that opens a URL in an external app refers to ComponentName and ResolveInfo by their full package names, while the rest of the file uses imported short names. This makes the block noisy and out of step with the surrounding style. It should be tidied so the code reads consistently, and the link-opening behaviour should stay exactly as it is.

The method builds an ACTION_VIEW intent for the URL and asks the PackageManager which activities can handle it with queryIntentActivities. For every match whose activityInfo.packageName equals context.getPackageName(), it records a ComponentName so those can be left out. It then wraps the intent with Intent.createChooser, puts the collected names into EXTRA_EXCLUDE_COMPONENTS, and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. That logic is fine. The only problem is that android.content.ComponentName and android.content.pm.ResolveInfo are written out in full in four places, even though the file imports its other Android types.

I'll add imports for android.content.ComponentName and android.content.pm.ResolveInfo next to the existing android.content and android.content.pm imports, keeping the order alphabetical. Then I'll use the short names for the list type, the loop variable, the constructor call and the toArray array. Before doing this I still need to confirm that nothing else in the file or package declares a class called ComponentName or ResolveInfo, since that would clash with the imports. No other files need to change. Behaviour does not change, so compiling the file is the main check. The existing chooser test, if there is one, should still pass: this app's own activities are excluded from the chooser and the new-task flag is set when the context is not an Activity.